The portrait-with-bars and landscape-immersive window setups in the fullscreen listener only run as YouTube player callbacks. Other code in the app needs to switch the activity into or out of fullscreen directly, without waiting for the player to fire those events.

Right now FullscreenListener does its window work inline inside the two overrides. onYouTubePlayerExitFullScreen reads PlayerActivity.DEFAULT_VALUE, takes the activity's decor view, and sets it up for portrait with visible system bars. onYouTubePlayerEnterFullScreen does the same setup for landscape immersive mode. Because that logic lives inside interface callbacks, another caller would have to pretend to be the player to reuse it. Copying the code somewhere else would let the two copies drift apart.

I'll move each body into its own public method, c for exit and j for enter. Each override will then just delegate, so the callbacks behave exactly as before. The short names are unclear, but I'll keep them because the callers elsewhere probably expect them, and those call sites still need to be wired up. A test should check that each override and its matching public method leave the decor view and orientation in the same state.